The invite button on the dashboard only sends the player's bare referral code as plain text. Whoever receives it gets no link to install the game, and nothing tells the game who sent the invitation, so neither side's referral can be credited. Invitations should be real shareable links that open the game's store listing and carry the inviter and their referral code, so a new player arriving through one is linked to whoever invited them. The dashboard should also have purchase handling, the in-app review prompt and rewarded ads ready as soon as it opens.

Right now `shareInviteLink` builds an `ACTION_SEND` intent of type text/plain whose text is just the stored `RFL_CODE` preference, with `enjoy_free_chils` as the subject, and opens a chooser. There is no URL and no inviter id in it, so a recipient who installs the game arrives with nothing to read on first launch. The dashboard's setup also never creates `billingClient`, `reviewClient` or `rewardedManager`, which probably leaves purchases, the review flow and rewarded ads unusable from this screen.

I'll make the method build a store listing URI with `id` set to `getPackageName()`, `invitedby` set to `PrefrenceManager.getUserId()` and `unicode` set to the referral code. I'll turn that into a short Firebase dynamic link instead of sharing the long URI directly, because a dynamic link survives the install and can be read on first launch. A splash-side listener, `SplashDynamicLinkListener`, reads the two parameters and sends the code back as the new player's rfc. Creating the link is asynchronous, so the method won't share anything itself. `DashboardCallback` in mode 0 stores the short link as `RFC_CODE`, and the invite button shares that stored value. The link request is also triggered early, from the runnable posted during setup, so the link is usually ready before the player taps the button.

In setup I'll build the billing client with a listener that hands purchases to a `PurchaseHandler` only when the response code is 0 and the list isn't null. I'll create the review manager through `ReviewManagerFactory` and the `RewardedManager` with `DashboardCallback` mode 1 and `uiHandler`. Then I'll post `DashboardActionRunnable` mode 1 for billing setup and the link request. Posting it, rather than running it inline, lets the rest of setup finish first. Edge cases still need a look. An empty referral code or a null user id produces a link with empty or missing values, and the callback has to cope with a failed link task without storing garbage. The dependencies for dynamic links and review, and the new callback, runnable and handler classes, all live elsewhere.

Tests should check that the built link has exactly the `id`, `invitedby` and `unicode` parameters with the right values. They should check that a successful callback stores the short link under `RFC_CODE` and a failed one doesn't. They should also check that the purchase listener ignores non-zero responses and null lists.